In the Kodo logger class, several message-logging methods use badly named local argument arrays. In log2000418 and log2000418Loggable the array is named after a misspelled "erroe". In the 2000423 and 2000430 pairs it is named after "emergancy". In the 2000431 and 2000432 pairs the names begin with a capital letter, which is against Java's convention for local variables. These names make the file harder to search and read, and they look sloppy next to the other log methods. Correct the spelling and casing of these locals. Logging behavior, message IDs and return values must not change.

Each of these log methods follows the same shape. The public static String method builds an empty Object array and passes it, together with the message ID, "kodo.bea.KodoLogLocalizer" and the KodoLogger class loader, into a new CatalogMessage. It logs that through MessageLoggerInitializer.messageLogger and then returns the ID string. The matching Loggable method builds the same empty array and wraps it in a new Loggable. The array is a local variable in every case, and its name only affects how the code reads.

The problems are purely in the names. In both 2000418 methods the array is called biz_erroeArgs, which is a typo for "error". The 2000423 pair uses biz_emergancyArgs and the 2000430 pair uses conf_emergancyArgs, both misspelling "emergency". The 2000431 and 2000432 pairs use DebugOnlyArgs and InternalErrorArgs. Those start with an uppercase letter, so they read like type names rather than locals. The likely cause is that the names were taken from message names in a catalog and copied as-is.

My fix is to rename each local in place. The typos become biz_errorArgs, biz_emergencyArgs and conf_emergencyArgs. The capitalized ones become debugOnlyArgs and internalErrorArgs. I keep the existing biz_ and conf_ prefixes and the underscore style, because the surrounding methods seem to follow that pattern. Converting everything to camelCase would touch far more of the file for no real gain. I also considered pulling out a shared empty-array constant, or a helper for the repeated class-loader expression. I'm not doing either here. That would change structure across a very repetitive file, and the goal is only to correct names. The only catalog name the code actually passes is the message ID string, and I'm leaving those IDs alone.

Each method declares its own array and uses it in a single place, either the CatalogMessage constructor or the Loggable constructor. So every rename is two occurrences inside one method body, and both must change together or the method won't compile. The array is method-local, so no caller, subclass or reflection over fields can depend on its name. The message ID strings "2000418", "2000423", "2000430", "2000431" and "2000432" stay the same, and so do the localizer name and the class-loader lookup. I should still search the rest of the file for other methods that use the same misspellings or uppercase locals. If any exist, they need the same fix to keep the naming consistent, but I shouldn't assume whether they do.

Nothing else should need to change. Because these are locals, the compiled signatures and public API don't change, and other files can't be affected. The one risk is a missed occurrence inside a method. The compiler catches that right away as an unresolved symbol.

A test should confirm that behavior holds. Each of the touched String methods still returns its ID, for example log2000423 returns "2000423". Each Loggable method still returns a Loggable built with that same ID and an empty argument array. A plain compile of the class is the main check. A light test that calls these methods through a mocked or captured message logger would confirm that the logged CatalogMessage still has the same ID and an empty argument list.